The exercise screen has fallen out of step with the rest of the app. It still asks the old device object for connection state, reads and writes the old questionnaire and Bluetooth preferences, and logs through the old logger calls. It also listens for the finish-fish broadcast under an action name the sender probably no longer uses. The massage icon does nothing when tapped. I want the screen to work against the current APIs and show the questionnaire and connection state as before. Tapping the massage icon should open the massage screen, and the progress mapping should be testable.

Right now ExerciseFragment calls ApplicationManager.getDevice() in three places. One is onCreateView, where a null guard comes before the state-2 check. One is openConnectDialog, which has no null guard. The third is turnOffBluetooth, which checks no state and only disconnects. The companion CatFlyClickListener is moving to ApplicationManager.getBluetoothService() with the same state-2 test, so the fragment should use that too. Otherwise the two would ask different objects whether the ball is connected. I keep the null guard in onCreateView because the comment says it skips the check when nothing exists yet. The service may also be absent at that point.

The preference calls need the same treatment. The one-shot questionnaire uses shouldShowQuestionnaire and setShowQuestionnaire. I map these to isFirstExercise and setFirstExercise and keep the order: the flag is cleared before the activity starts, so the questionnaire still opens once. In turnOffBluetooth, setBluetoothEnabled(false) becomes setInitiativeOff(false). I want to check that the boolean still means what turning Bluetooth off intends under the new name, because a name like that reads the opposite way from "enabled". The LogUtil2.e calls in the toggle branch become LogUtil2.error. The Chinese log text stays as it is.

The fragment still implements ToggleButton.a_2 and has an empty a(ToggleButton, boolean) override. Nothing uses that callback, because the toggle is handled in onClick under R.id.tb_exercise through the bluetoothOn flag. So I drop the interface, the override and the com.zcw.togglebutton import instead of keeping an unused dependency alive. Another option is to wire the toggle's own change callback. That would split the toggle between two handlers and repeat the flag logic, which is worse.

For the massage entry I add an R.id.iv_fragment_exercise_massage case to onClick that starts the massage activity, next to the assess and game cases. The case does nothing unless the view actually gets the fragment as its click listener. I still need to check that onCreateView, or wherever the other icons are set up, registers this ImageView and that the id exists in the layout. The new case ends with its own break, like its neighbours, so no click falls through into the game branch.

In the intent filter, com.example.iball.ACTION_FINISH_FISH_ACTIVITY becomes com.chunshuitang.iball.ACTION_FINISH_FISH_ACTIVITY. It has to match whatever the sender broadcasts now, so I need to search the project for every place that sends or registers that string. If one sender is left on the old prefix, the fragment quietly stops hearing it. The three com.example.bluetooth.le actions stay as they are.

Last, calculateProgress goes from private to package-private so a test in the same package can call it. The arithmetic does not change: (int)(value * 0.65f * 10 + 5) / 10 + 25. A test should check the documented examples, 100 giving 90 and 0 giving 25. It should also cover a value where the +5 rounding decides the result, to catch anyone changing the integer division. Beyond that, a fragment test could check that the connected state shows only when the service reports state 2, and that the questionnaire opens on the first exercise view but not the second.